The climax chunks' spore gland needs to be an OrganKind so that organ data can save and load it by name. The takeover side still assumes every OrganKind is a takeover organ with a model. The gland must never be modelled, planted or fitted to a building face, and the code has to compile and fail loudly if anything asks for it.

OrganShapes has two exhaustive switches over OrganKind. One builds the full model per kind and variant. The other builds the small sheet, which storSmall(), nursSmall() and leySmall() return before it is cut in half. Once SPORE_GLAND joins the enum, both switches stop compiling. The gland has no model here, because OrganShape builds it from cells. So I map SPORE_GLAND to an IllegalArgumentException that says so. A fallback model or a default branch would be the wrong fix. The explicit case keeps the switch exhaustive, so any later kind still forces a decision.

Other places need the same care. TakeoverShapes must reject the gland as a face and return no core for it. OrganCommand has to stop drawing it at random; it now bounds the draw by SPORE_GLAND's ordinal, which relies on the gland staying last in the enum. Tests should check that both OrganShapes entry points throw for SPORE_GLAND and that every takeover kind still builds.